The splash test that checks the ad link hardcodes a loopback address for the ad URL. This breaks whenever the test mock server runs at a different base address. The assertion should follow wherever the test server actually runs, so the test stays reliable.

Today skipOpensMainAtOnceAndTheAdOpensItsLink expects the Html5Activity intent to carry a fixed loopback URL ending in "ad/spring-sale". The ad's link probably comes from the mock server's data, which is built on that server's base URL. So the fixed string only matches when the server happens to sit at that exact address. The test should derive the expected value from the running server instead. TestSupport.server().getBaseUrl() plus "ad/spring-sale" expresses the real intent. It assumes the base URL ends with a slash, so I need to confirm that before relying on the concatenation.

Looking up the server may throw a checked exception, probably from starting it. That is why the test method also gets a throws Exception clause rather than a try/catch that would hide failures. Other tests around the project move toward the same shared server. The test should pin down that the skip opens MainActivity immediately, that the ad opens Html5Activity and then MainActivity, and that the intent's URL equals the server-relative ad path.